The ultra-ptr library's PtrDefaultHandler is imported under a different alias in each screen: PullRefreshChecker, PtrContentChecker, PtrHandlerHelper, RefreshHandler. Readers cannot easily tell these are the same class, and searches for its uses miss some. Refer to it by its real name everywhere.

In AutoApConfigFragment, PtrDefaultHandler is imported as PullRefreshChecker, and the pull-down check in checkCanDoRefresh calls PullRefreshChecker.checkContentCanBePulledDown(frame, content, header). WiredNetConfigActivity, DevListFragment and NewSmartGuardFragment each alias the same class under yet another name. This changes nothing at runtime, but it hides that one class is shared, and a grep for PtrDefaultHandler misses these call sites.

My fix is to drop the alias and use the real class name at each use. Nothing in these files appears to clash with PtrDefaultHandler, so the alias buys nothing. Behaviour stays the same. DevListFragment still passes mRcDevList rather than the content view, and NewSmartGuardFragment still subclasses the handler. The real check is that every file compiles and that no leftover reference to an old alias remains. It is probably worth searching the project for other "as" aliases of this import. No new test is needed beyond the build and a manual pull-to-refresh on each screen.